On the expense history screen, the time chosen when recording an expense is never saved. Only the date reaches the server. The time picker also shows a 12-hour value with no AM/PM, so 2 PM and 2 AM look the same. Reset from the menu should fully clear a filter, including its "no results" message. Expenses should keep the time the user picked, shown on a 24-hour clock.

Today the record button calls checkSubscriptionStatus with only mDate, so whatever is in the time field is dropped. getCurrentTime formats with "hh:mm", which is the 12-hour clock without a marker, so 14:05 shows as "02:05". Even if I passed the time along, it would be wrong in the afternoon. I will switch the pattern to "HH:mm" and send the date and time joined by a single space, as one value, through the same checkSubscriptionStatus call. That keeps the subscription gate at submit time unchanged. The edit sheet in the list adapter drops its time in the same way, so saveChanges there needs the same joined value. That adapter also has the amount and progress-bar view ids to line up. Whether the server accepts the "date time" string still needs a check.

The menu_reset case only calls refreshExpenseData. The filter flag in SharedPrefManager stays set, and noSearchResultTV can stay visible. So on reset I will clear the flag and hide that view before refreshing. Tests should check three things: a time picked as 14:05 is saved as 14:05; editing an expense keeps its time; and after reset the empty-result message is gone and the full list shows again.